The members used by this fragment, on the request helper and on the global state object, have names that don't say what they hold or do. A response callback is stored in a field called `enabledFlag`. A cookie goes into `avatarUrl`. Parameter providers expose bare `getKeys`/`getValues`. This fragment should use the clearer names that match the rest of the app, so the request code reads correctly and stays consistent.

Right now the writer-message fragment builds an `ApiRequestTask` whose `ParamsProvider` implements `getKeys` and `getValues`, returning "type"/"writer_account" and "4"/writerAccount. It assigns its `ResponseListener` to a field named `enabledFlag`. It calls `withTypeCode("0")` and sets `reqT.avatarUrl` to `globalValue.loginAccount` before executing on `AsyncTask.THREAD_POOL_EXECUTOR`. None of those names match what they carry. The same members are being renamed across the project. The task side probably becomes `getParamNames`/`getParamValues`, `responseListener`, `setRequestType` and `cookie`, and the global side becomes `account`. So this fragment has to follow, or it stops compiling.

This is a pure rename. The parameter pairs, the "0" request type, the executor choice and the response handling all stay exactly as they are. I only swap identifiers and don't restructure the anonymous classes. Other fragments, such as the user-information and roles-edit ones, need the matching renames, and `ApiRequestTask` and `MyGlobalValue` themselves still need a look. A test should confirm the request still sends type=4 with writer_account, and sends the account value under the renamed field.